Several places read the app's channel string and other resources through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the channel checks could read the wrong string. The channel lookup should keep resolving correctly after any rebuild.

In TTAdInitializer, isExcludedChannel fetches the channel name with App.getInstance().getString(2131755085). It then treats "vivo", "xiaomi" or "baidu" as excluded. The same literal ID appears in AdConfig.isHuawei, in App's UMConfigure.preInit call and in PrivacyActivity's xiaomi check. The numbers are only valid for one particular build of the generated R class. If a string is added or removed, the ID can point at something else, and the comparison quietly returns false instead of failing to compile.

I'll replace the literal with R.string.channel. That needs an import of com.sellatec.jsbixw.R, the app's own R and not org.litepal.R, which some sibling files import today. Lookups in other files and the App superclass are handled in those files. The behaviour of isExcludedChannel should stay the same: getInstance must still be non-null, since App.onCreate sets it.

A test should pin that getString(R.string.channel) returns the configured channel. It should also check that isExcludedChannel is true for each of the three named channels and false for others, such as "huawei".